The repository wiring still registers every app.gateway repository through the old module and definition API. Definitions are appended to a plain list, with start and override options copied from the module. The rest of the dependency setup now targets the Koin 3 core API, so this init no longer fits it. Each repository type should be registered as a single instance in the root scope of a Koin Module, without a qualifier and without overriding an earlier definition. Several of these types should also resolve to the providers that now build them.

Right now invoke casts its argument to hl.a_2, a module type with an unclear name. For each repository type it builds a dl.a_2 definition keyed by the Kotlin class, sets its provider in field c, and calls b(1). It then copies the module's c and d into the definition's options object d and appends the definition to module.a. The comments describe c and d as start and override settings. The same seven statements repeat for every type from CountryCodeRepository through ChatRepository. Nothing checks whether a class has already been added, so a repeated class simply gives a second entry in the list.

The cause is the framework move. The neighbouring init lambdas, such as CacheModule and DatabaseModule, are being changed to take an org.koin.core.module.Module. They build a BeanDefinition with the root scope qualifier and register it with saveMapping under a SingleInstanceFactory. This file has to use that same shape, or the module it fills will not match the type the caller now passes in. Kind.Singleton matches the old b(1) here, because every entry in this file is meant to be a single shared instance. AppModule, by contrast, uses Factory kinds.

I could try to keep the old pattern by adding definitions to some list on the new Module and copying options across. The new API has no such options object. Registration happens through saveMapping, keyed by indexKey of the primary type, a null qualifier and the scope qualifier. So I am following the sibling files exactly. The qualifier is null and secondary types are an empty list, and allowOverride is passed as false. Copying the module-level start and override flags disappears with this. I will check whether any repository relied on eager creation, because nothing here asks for it any more.

A few provider bindings also need correcting to match the renamed or reassigned factories. EventRepository moves to EventsGatewayFactory, AreaRepository to AreasGatewayFactory, and ReportRepository to SessionRepositoryDefinition. RideRepository moves to SubscriptionRepositoryDefinition. Every other type keeps the provider it had. I will confirm that these singletons exist and return the right gateway implementations, since a wrong pairing would only show up at resolution time.

Edge cases change slightly. A duplicate class used to pass quietly as an extra list entry. Now it should fail, because override is not allowed, so the comment about repeats has to say that. A non-Module argument still throws ClassCastException before anything is registered. Registration order still follows the order of the file, and ChatRepository stays the last entry. The return value is still Unit, and the only side effect is now the module's mappings, not module.a.

A test should build a Module, run this init on it, and check a few things. Each gateway type should have exactly one mapping under the root scope with no qualifier. Each mapping should be a SingleInstanceFactory whose definition has Kind.Singleton. The four reassigned types should point at their new providers. Running the init twice against the same module, or registering one of these classes beforehand, should throw and not override. Resolving a couple of repositories through a started Koin context would catch mismatched provider return types.